GaussianVignetteFilter's blur reach and darkening option are set through methods with the unclear names W and Y, so callers such as the preset setup read poorly and are easy to misuse. These setters need descriptive names, and the class documentation and every caller should use those names.

Right now GaussianVignetteFilter exposes two setters, W(float) and Y(boolean). W stores blurSize, which sets how far the blur reaches in one-pixel steps per tap. Y stores darken, which controls whether the vignette also darkens the picture. The class Javadoc describes the behaviour in terms of W() and Y(), and the preset factory's BEAUTYCAM_FILTER_VIGNETEE_GAUSSIANBLUR case calls Y(true) and W(1.0f). None of those call sites say what they mean.

I will rename the setters to setBlurSize and setDarken. That follows the setFilterLevel() convention the Javadoc already points to. I am not adding a second API, and the fields and the way they are stored stay the same. The Javadoc text needs rewording to match. The PresetFactory call site must switch to the new names, and I still need to search for any other callers of W or Y, because compilation will break wherever old ones remain. Behaviour does not change. A test only has to confirm that the preset still builds with darken true and blurSize 1.0.